The map cannot treat its pins the same way. Service spots, restaurants, attractions, entertainment, hotel spots and show reservations each report their park, normal icon and selected icon through differently named members on separate interfaces. Any code that places or highlights pins has to know which kind of item it holds. I want every pin type, service spots included, to offer the same park, icon and selected-icon contract, so the map can work with any of them alike. Each item's current results must stay the same: its park fallback, its icons and its key.

Today the service spot satisfies an older set of interfaces. It overrides uniqueKey, which returns the id with "ServiceSpot" appended. It overrides getParkTypeEnum, which matches parkTypeValue against ResortCode values and falls back to TDL. It also overrides getRestroomIconWhite and getRestroomIconBlue, which map the spot category to the "_02" and "_01" drawables and return 0 for a null or unlisted category. The other item classes are moving onto a common contract with parkType, iconRes and selectedIconRes, so this class has to follow.

I'll keep the existing methods as plain members so current callers keep working, and expose the contract as thin getters. parkType delegates to getParkTypeEnum, iconRes to the blue icon and selectedIconRes to the white one. This matches most of the other classes, where resortCode or hotelArea stays and parkType just forwards to it. Rewriting the lookups inside the new getters would duplicate logic and risk drift between them. uniqueKey and the icon and park methods stop being overrides because the interfaces that declared them no longer do. The category lookup in both icon mappings also has to read serviceSpotType?.value instead of calling getSpotCategory(). I need to confirm that value really yields a ServiceSpotType.SpotCategory. If it doesn't, every branch silently falls through to 0.

The edge cases carry over unchanged. parkType never returns null and uses TDL for unknown values, and iconRes and selectedIconRes can still be 0, so map callers must keep treating 0 as "no icon". Tests should check that iconRes and selectedIconRes match the blue and white drawables for each category and give 0 for a null type. They should also check that an unknown parkTypeValue gives TDL and that uniqueKey for id 12 is still "12ServiceSpot".